On the venue map screen, when a user switches to outdoor venues and then applies a sport filter, the map list request still asks for indoor venues. As a result, the filtered results ignore the indoor/outdoor choice. Filtered requests should honour the currently selected venue style.

In MapVenueActivity, the request that builds the filtered mapList query puts longitude, latitude and distance into the map. It then hardcodes venueStyle to "1" (indoor), whatever the venueStyle field holds. An existing comment admits this and notes that initDataVenue sends the selected style. So once the user taps tv_venue_outside and then filters by sport, the request mixes sportType with an indoor style. That is the bug. The simplest fix is to send this.venueStyle here as well, the same way initDataVenue does. Adding a separate indoor/outdoor filter key would duplicate state the activity already tracks, so I will reuse the field. I also drop the comment, since it would no longer be true.

The test in FindVenueTest should pin down the combination. It clicks tv_venue_outside first, then selects 篮球 and confirms. It asserts that a GET to /api.example/venue/mapList carries both sportType=11 and venueStyle=2. The existing checks on the venue name and "筛选(1)" stay as they are.